Logging across the app goes through an unclear wrapper whose level methods have opaque single-letter names, such as a_2.a.a(...). That makes call sites hard to read and to filter by level. Switch logging to Timber everywhere, including the speed slider collector, and keep every message text unchanged.

SpeedSliderCollector logs the left speed slider value through a_2.a.a("leftSpeedSlider  $speed") when speed is at least 0. Judging by the other call sites that move together with this one, a_2.a.a works as a debug-level call, a_2.a.b as error-level, and a_2.a.d as error with a throwable. So in this file the call becomes Timber.d and the import of logging.a_2 becomes timber.log.Timber. I don't build a local wrapper on top of Timber, because that would just bring back the indirection I'm removing.

I keep the message text byte-for-byte, double space included, so existing log filters still match. The branch logic and the visibility change on firstGroup stay as they are. Every other user of a_2 has to be migrated in the same way, and a Timber tree probably needs to be planted at app startup, which I still need to check. A test can plant a recording tree and assert that a debug entry "leftSpeedSlider  N" appears for a non-negative speed and that no entry appears for a negative one.